The toast helpers in the utils ktx package have grown into a pile of near-duplicates, among them showToastFrom, showToastRes, showGlobalToast, toast, showMessageToast and launchToastSuspend. Call sites pick among them inconsistently. Callers should reach for one showToast name, with overloads for a string resource or text and an optional context. That keeps toasts uniform and the API easy to find.

In the room menu dialog, the music-service branch (user off the mic seat) and the CONVENE checks (user not on mic, room locked) all call showToastFrom with a string resource. The fragment already imports showToast for other messages, so two names sit side by side for what is probably the same action. Elsewhere the same split shows up: showToastRes, showGlobalToast, toast, showMessageToast and launchToastSuspend each cover a slightly different receiver or context. I want every caller on the single showToast name. In this file I swap the three calls and drop the showToastFrom import. No message or condition changes, and the early returns after the CONVENE toasts stay where they are.

It is simpler to fold these into showToast overloads than to keep the aliases and deprecate them, since the aliases only add confusion. I still need to check a few things. The resource-id overload must resolve from a fragment scope without an explicit context. Toasts must still reach the main thread where launchToastSuspend ran in a coroutine. Overload resolution between an Int resource and a String must not get ambiguous. A test should confirm each path still shows the expected string resource.